The lesson comment list adapter still overrides createViewHolder and bindViewHolder, but the shared recycler adapter base now expects item-level hooks under different names. The adapter no longer compiles against it. It needs to match the base class again so lesson comments keep rendering.

Right now LessonCommentListAdapter overrides createViewHolder(ViewGroup, int) and bindViewHolder(ViewHolder, LessonCommentEntity, int) from BaseRecyclerAdapter. The sibling adapters (QualityCourseAdapter, FmClassifySearchAdapter, FmCommentListAdapter) are being moved to createItemViewHolder and bindItem, and an FmCommentListAdapter comment already refers to bindItem. So the base class probably now declares those names, and the @Override annotations here no longer match. I could restore the old names in the base instead, but every adapter is converging on the new ones, so the fix belongs here. I will rename only, with no logic change.

The behaviour must stay as it is. View type 2 gets the teacher layout and every other value, including unknown ones, falls through to the detail layout. In binding, a null entity or a topType other than 2 takes the detail branch. The fragment sets requestCode to 2 or 1 from topType, so that probably still needs a look to confirm it drives the view type. A test should check that view types 2 and non-2 get the right holder classes, and that a null entity binds without crashing.